The account-selection presentation code, and the email-confirm screens alongside it, type their one-argument callbacks with a project-local single-argument function type. They build lists through a project-local list helper. The rest of the codebase uses Kotlin's standard function interfaces and collection helpers. Because of this mismatch, the callbacks can't be handed directly to or from code that expects the standard one-argument function type, and readers have to learn two vocabularies for the same ideas. These screens should accept and pass around the standard Kotlin function and list types, and their behaviour should not change.

Today PresentationContent's AccountList, Content and Screen all declare onAccountSelected as OneArgFunction from the unnamed package. AccountList also casts the remembered lazy-list builder to OneArgFunction before handing it to ComposeLayoutKt.ItemContainer. There are three checks of whether the processType is REGISTRATION or ENROLLMENT. Each one builds a two-element list with ListFactory.listOf and calls contains on it. Two of those checks also require productType to be WEBBANKIR.

My plan is to swap these for kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.listOf. Right now the local aliases sit between these composables and the Kotlin standard library, so a lambda typed as Function1 elsewhere can't be passed through without an adapter or a cast. The Function0 parameters here already use the kotlin.jvm.functions type. Making the one-argument case match is the consistent choice. I could keep OneArgFunction and add bridging overloads, but that keeps two types for one concept and doubles the composable entry points. Those entry points carry Compose's changed-flag bookkeeping, and I'd rather not duplicate it.

The same switch has to happen in every holder that stores or forwards these callbacks: SelectAccountColumnContent, SelectAccountScreenContent and SelectAccountPanelContent for onAccountSelected. In the email-confirm package, ConfirmScreenLayout, ConfirmLayoutUpdater and ConfirmScreenUpdater need it for onEmailChanged and onCodeChanged. Two of these classes implement a Function2 imported from the unnamed package. I'll move them to kotlin.jvm.functions.Function2 at the same time, so the restart lambdas match what the composer expects. AccountsLazyListBuilder is cast to Function1 in AccountList, so it must implement kotlin's Function1. Otherwise the cast fails at runtime instead of at compile time. That class still needs a look, and so do any other callers of Screen or Content elsewhere in the module. I'll track those down by searching for the remaining OneArgFunction and ListFactory references.

On edge cases: CollectionsKt.listOf over an array returns a list with the same elements in the same order. contains behaves the same for enum constants, so the processType gating is unchanged. A null processType should still just give false from contains, but I want to confirm that the standard listOf result accepts a null argument to contains without throwing. The remember logic in AccountList only compares the list, the callbacks and the informer flag for changes. Changing the declared type of the callback doesn't affect that comparison, because it works on object identity and equality, not the static type.

I'm deliberately leaving the slot-mask arithmetic and the composer group keys (such as -1648964461 and -943981937) alone. The parameter order and count stay the same, so the 3-bit slots for each argument keep their positions. The dirty checks like the 147/146 comparison keep their meaning. Changing only the declared types means no bit layout needs to be recomputed.

For tests, a compose UI test should render Screen with a Function1 lambda and check that tapping an account calls it exactly once with that account. Another should confirm the subtitle and agreement branches still switch on REGISTRATION and ENROLLMENT with WEBBANKIR versus other product types. On the email-confirm side, typing into the email and code fields should still reach onEmailChanged and onCodeChanged. A compile-level check that no reference to OneArgFunction or ListFactory remains in these packages would guard against partial migration.